SimpleFragmentPagerAdapter cannot be used. Its only constructor hands FragmentPagerAdapter a null FragmentManager and never sets the fragment list or the titles. A subclass therefore has no pages and no tab titles to show. Callers need to build it from a real FragmentManager, a list of fragments and their titles, so that a ViewPager shows each fragment with its title.

Right now the protected no-argument constructor calls super(null) and leaves the fragments and titles fields unset. Any subclass ends up with no FragmentManager, so the pager cannot add its fragments. The count and title lookups would run against null lists. The fix is to have the constructor take the FragmentManager, the fragments (typed List<? extends Fragment>, so lists of concrete subclasses fit) and the titles. It passes the manager to super and stores the two lists. I am keeping it protected and dropping the null form, because a null manager can never work. Subclasses that call the old no-argument constructor will need updating.

FragmentViewPagerAdapter has the same null-manager problem and gets the same treatment. A Robolectric test should build an anonymous subclass from an activity's support FragmentManager with two fragments and titles "A" and "B". It should attach the adapter to a ViewPager and check that getPageTitle(1) is "B" and that the second fragment ends up added.